In the fluid client setup, both fluid forms are registered for a render layer with explicit `(Fluid)` casts on `ATOMYAD.get()` and `FLOWING_ATOMYAD.get()`. These casts add nothing and clutter the code. Remove them so the intent reads plainly, while both forms keep the same render layer.

Right now `clientSetup` calls `ItemBlockRenderTypes.setRenderLayer` twice, once for the source fluid `ATOMYAD` and once for `FLOWING_ATOMYAD`. Both use `RenderType.m_110466_()`, and each registry lookup is wrapped in `(Fluid)`. The `.get()` results are probably already typed as Fluid subtypes, so the casts are noise. That matches the casts I'm dropping elsewhere: `(Block)` on `CookedModBlocks.ATOMYAD.get()`, `(Enchantment)` on `CookedModEnchantments.AD_Z.get()`, and the float casts on health getters.

I'll just drop the casts and keep the calls and arguments unchanged. I'm not rewriting the registration or merging the two calls. The comment says source and flow should render alike, and two explicit calls keep that clear. One thing I need to check is whether `setRenderLayer` has overloads for both Block and Fluid. If the registry object's type were too generic, dropping the cast could make the call ambiguous or bind to the wrong overload, so I'll confirm the declared type of `ATOMYAD` and `FLOWING_ATOMYAD`. A compile check is the main test. An in-game look should then confirm that the still and flowing fluid render on the same layer as before.